Color and drawable lookups in ChannelCard and several other cards and activities go through an unclear helper, `l4.b_2`, that nobody recognizes. We want them to use the standard AndroidX compat resource lookup instead, so the code is readable and follows a known API.

Right now `bindChannelBackground` builds a `GradientDrawable` from two colors, `carousel_channel_gradient_top` and `carousel_channel_gradient_bottom`, both fetched with `l4.b_2.getColor(context, …)`. What `b_2` wraps is unclear from its name. Its `getColor`/`getDrawable` signatures match `ContextCompat`, so I'll switch to `androidx.core.content.ContextCompat`. That changes readability only, not the colors. Here I use the fully qualified name inline rather than adding an import, which keeps the edit to these two lines. I'm not keeping a local alias or wrapper, because that would only bring back the same unclear name.

The same swap applies across the project. That includes `TextInputCard`, `ChoiceQuestionCard`, `BaseToolbarActivity` (import changes there too), `ProgramListActivity` (also `v0_2.G0` becomes `ViewCompat.setNestedScrollingEnabled`), and `TlcCardView`. After that, other uses of `l4.b_2` still need a look. A test should confirm that the gradient colors on the channel background come out unchanged.